The manual overrides screen and several other screens declare their event relays through an unclear type, `f.g.c.c_2`, built with a factory called `a()`. Nothing about that name says it is a publish relay, so readers have to guess how events reach subscribers. These places should use the named RxRelay type, `PublishRelay`, the same way across the screens that share this pattern. Behaviour must not change: edits to inning, balls, strikes and outs, dropdown selections and the reset-game confirmation should emit exactly the events they emit today.

`ManualOverridesViewHolder` keeps one relay of `ManualOverrideEvent`, built in its constructor with `c_2.a()`. Each input pushes into it with `call(...)`. The inning text field sends `InningEdited` when it loses focus. The inning dropdown sends `InningEdited` from `onItemSelected`. The balls, strikes and outs fields send `BallsEdited`, `StrikesEdited` and `OutsEdited` when they lose focus. The positive-button callback on the reset dialog sends `ResetGame`. Every one of these callbacks declares its own local `c_2<ManualOverrideEvent> eventRelay` that points to the field. So the opaque type name is spelled out in the field, the constructor and six listeners.

The trouble is readability, not behaviour. `c_2` and `a()` tell a reader nothing. The listeners rely on the relay acting as a hot stream that never terminates, and a reader has to find that out from somewhere else. The call sites already use `call(...)`, and other screens call `asObservable()` on the same kind of object. That is the RxRelay `PublishRelay` API, so naming the type directly is the honest fix. The sibling screens follow the same pattern: `MembershipPresenter`, `AddEditGameScreen`, `RosterShareAdapter` and `PromoPlaybackManager`. I'm giving them the same treatment so the codebase reads the same way everywhere.

I could swap in an RxJava `PublishSubject` instead, since it has a similar shape. But a subject can receive `onError` or `onCompleted` and then stop emitting. These UI event streams must never end, and the relay type enforces that. Keeping the relay also means subscribers see no difference in behaviour. I considered leaving the type and adding comments, but that keeps the confusing name at every use. Declaring the type directly costs nothing, because the factory is `PublishRelay.create()` and `call` stays the same.

There are some edge cases. A publish relay does not replay, so an event fired before anyone subscribes is dropped. That is true today and stays true, because the relay is still created once per view holder in the constructor. The focus listeners still emit only when `hasFocus` is false, so typing a value produces one event rather than one per keystroke. I'm leaving the local `eventRelay` variables in place. They are redundant, but removing them is unrelated cleanup.

The import of `f.g.c.c_2` has to become `com.jakewharton.rxrelay.PublishRelay`, and the project needs the rxrelay dependency on its classpath. That probably holds already, but it still needs a look in the build files. The dialog here is still wired with `dialog.b(...)`. `MembershipPresenter` gets readable names for its dialog types, but I'm not changing the builder call in this file. Whether it deserves a readable name as well still needs checking. I should also search the whole project for leftover references to `f.g.c.c_2` so that no mix of the two names remains.

A test should pin down that losing focus on the inning, balls, strikes and outs fields emits exactly one matching event each, and that gaining focus emits nothing. It should also check that selecting a dropdown item emits `InningEdited` and that confirming the reset dialog emits `ResetGame`. Subscribing to the view holder's event stream and asserting the exact sequence would catch any accidental change in what is emitted. The code compiling with the new import is the other essential check.